The challenge list and the FAQ list both sit on an expandable adapter base whose type and hook names are unclear single letters, such as r2.a_2 with overrides n, m, k, l, a and a field i. That makes the challenge list adapter hard to read and change. The challenge screen also expects the adapter's child holder to be ChallengeDetailViewHolder, while the adapter binds a CardViewHolder. The challenge list should run on the bignerdranch expandable RecyclerView library with its named callbacks, and tapping, expanding and binding cards must work exactly as they do now.

Today ChallengeListAdapter extends r2.a_2 typed on ChallengeCardViewHolder and CardViewHolder. It overrides n to inflate the parent card from fragment_challenge_list and m to inflate card_challenge as the child. It overrides a for parent clicks: it reads the parent from the flat list in super.i, sets showArrows to false, toggles that parent in the shared ExpandHelper, calls notifyDataSetChanged and then defers to super.a. Finally, k binds a ChallengeDetailItem into the child holder and l binds a ChallengeItem into the parent card. The constructor takes a List of t2.a_2 and passes it to the base through a raw List cast.

The trouble is that the base and its hooks have opaque names, so nothing in the signatures tells a reader which method builds a parent, which binds a child, or what i holds. It also has the child holder type wrong for the caller. ChallengeFragment already declares the adapter with ChallengeDetailViewHolder as the child type, and that does not match CardViewHolder. I'm moving the adapter, ChallengeFragment and FaqListAdapter together onto ExpandableRecyclerAdapter and ParentObject so the whole expandable stack uses one readable API.

The mapping is direct. n becomes onCreateParentViewHolder, m becomes onCreateChildViewHolder, k becomes onBindChildViewHolder, l becomes onBindParentViewHolder and a becomes onParentItemClickListener. The field i becomes mItemList. The child holder becomes ChallengeDetailViewHolder everywhere. I considered keeping CardViewHolder and only renaming methods, but the fragment's declared type already names ChallengeDetailViewHolder. The child bind code uses headerText, so I need to confirm that ChallengeDetailViewHolder exposes the same views. The constructor now takes List<? extends ParentObject> and drops the raw cast. I still need to check that the library constructor accepts that wildcard type as is.

Edge cases sit mostly in the click path. The position passed to onParentItemClickListener is a flat position, and mItemList mixes parents and expanded children. The lookup must still land on the parent object that ExpandHelper keys on. I keep the order the same: clear arrows, toggle, notify, then call super, so the library's own expand or collapse runs after our arrow state changes. The bind casts to ChallengeDetailItem and ChallengeItem stay as they are, so ChallengeItem probably needs to implement ParentObject now. ChallengeFragment builds children through setChildObjectList, so that item class needs a look too.

Other code has to follow in step. ChallengeFragment's setup calls become setParentClickableViewAnimationDefaultDuration and setParentAndIconExpandOnClick(true), and the save-state call becomes onSaveInstanceState. FaqListAdapter moves the same way, and any leftover references to r2.a_2 or t2.a_2 elsewhere should be searched out. A test should pin down several behaviours. Tapping a challenge card expands it to show its single detail child, and tapping again collapses it. The arrow state in ExpandHelper flips for that parent only. The child binds the detail title into headerText. Expansion state survives a save and restore of the fragment.